The install-demand test (B1) sets up its logged-in user by hand: it creates the user, writes the access token and user id into shared preferences, and repeats what several other tests do. It also does not exercise the real photo flow. It fakes the album by finishing the picker activity with a made-up result, and it spends half the scenario adding a new address through the address screens. I want the test to log in the same way as the other tests, to pick a photo through the album screen as a user would, and to post against a saved address, so the test stays short and checks real behaviour.

Right now the `@Before` in this test calls `addUser`, then `login`, then writes `access_token` and `Global.USER_ID` through `ShareUtils`. Other test classes do the same thing. The main scenario then opens the place picker, taps "添加地址", walks the add-address form, and types "科技园1号". For the photo it calls a local `picture` helper that writes a JPEG with `ImageIO`. It then calls `pick`, which grabs the `MultiImageSelectorActivity`, sets `RESULT_OK` with `EXTRA_RESULT` paths, and finishes it. So the album's own list and its confirm button are never touched. The address assertion also reads the stored location back out of the store instead of stating what it should be.

I'll replace the hand-rolled login with the shared `Host.loggedIn(phone, "5")`, which the other test classes are moving to as well. I don't know for sure what the "5" means, and I'll pass it the way they do. One thing I'll check is whether that helper writes the same preferences the old lines wrote, at least the token and user id. If it doesn't, the home page and the order post would behave differently.

For the address, I'll seed one saved entry in `@Before` instead of in `theFormAsksForEachRequiredField`. The entry has addressId "7", location "广东省 深圳市 南山区", fullAddress "科技园1号", and isDefault "0". Both tests then start from the same state. The main scenario can pick that entry by tapping `activity_need_placeRl`, then `item_choose_address_checkbox`, then `activity_choose_address_txt_confirm`. Because isDefault is "0", I expect the form not to prefill it, so the explicit choice is needed. The expected `serviceLocation` becomes the literal "广东省 深圳市 南山区 科技园1号", which pins down that location and detail are joined with one space. This drops coverage of the add-address flow from this test. That flow probably belongs in its own address test anyway, and I'd check one exists.

For the photo, I'll use `Host.picture("a.jpg")` before opening the album. Then I'll tap "从相册选择", the "a.jpg" entry, and the confirm button labelled "完成(1/10)". That label ties the test to the selector showing a count out of a maximum of 10, which is a fair thing to assert implicitly. The file has to be created somewhere the album actually lists. I need to look at how `Host.picture` places it and how the selector queries images under Robolectric. If the entry isn't found by its name, the tap fails loudly, which is fine.

With the `pick` and `picture` helpers gone, the imports for `Activity`, `File`, `BufferedImage`, `ImageIO`, `Arrays`, `MultiImageSelectorActivity`, `Global`, and `ShareUtils` go too. The scenario no longer throws checked exceptions, so `throws Exception` comes off the test method. `drawn` is used only here, so I'll make it private. I'll update the class comment to say the address is a saved one.

The test should still pin the posted order's fields: category "服务器", the content text, money 800.0, the service location, exactly one upload, and `orderPhotoUrlList` equal to the uploaded keys. Those prove the album choice reached the upload and the order. `theFormAsksForEachRequiredField` should keep its checks unchanged. Only its setup moves into `@Before`.